The sender's Server class makes calls to Agnes's configuration whose results are never used: one in the constructor, and one in the send path where the extension value is read and thrown away. This clutter hides what the code really depends on. Remove it without changing behaviour.

The Server constructor calls Agnes.getInstance().getConfig() and ignores the result before it reads getCopr(). The socket send method fetches a Configuration into a local and calls conf.getExt(), and that value is never used either. Neither call feeds into serverIp, serverPort or the request. Dropping them leaves the Configuration import unused, so that goes too. A reason to keep them would be if getConfig() or getExt() lazily initialises something that later code relies on. I should check both methods for side effects first. getAgnesVersion() is still reached through getConfig() in other places, so whatever getConfig() does will still happen there.

This is part of a wider cleanup of dead stores. RequestBuilder drops the empty-string assignment before sver. MessageProcessor passes lpri directly instead of copying it to pri. Configuration indexes the arrays directly instead of going through p0/p1/p2. No test should see any difference. Existing send and connection tests should pass unchanged, and it is worth confirming that the server address chosen from copr or area stays the same.